The apps fragment does not build or work. Its ButterKnife annotations carry no view IDs, so the manage label, group list, search button and refresh layout are never bound and the search and manage clicks are never wired. Its home app list reads the wrong field of the API response. Bind each view and click to its layout ID, and read the app list from the field the response actually uses.

In AppsFragment, every @BindView and @OnClick is a bare annotation. ButterKnife needs the resource ID to know which view to inject or listen on, so as written the fragment won't compile. Even if it did, appsManage, appsRvGroup, appsSearch and appsRefresh would stay null and openSearch and openManagement would never fire. The layout IDs follow the field names: apps_manage, apps_rv_group, apps_search, apps_refresh. I'll bind the search click to apps_search and the manage click to apps_manage. FingerprintDialogFragment and HomeFragment have the same empty annotations, so they need the same fix.

fetchApps also calls response.getData(), but ActionDispatcher reads the payload through getObj() and hands it to JsonUtil.parseList. I'll switch to getObj() to match. parseList returns an empty list when the element is null or not an array, so a missing payload degrades to an empty list rather than a crash. A failed response still maps to Collections.emptyList(). A test should check that each bound field is non-null after binding, that the search and manage clicks start their activities, and that a successful response's array payload becomes AppEntity items.